The browser-source code that creates the virtual display passes a bare number as its flags argument, so readers cannot tell which display behaviour is requested without looking it up. A nearby comment explains layout values in raw numbers the code no longer uses. The code should state its intent by name, with no change in behaviour.

The surface callback builds a virtual display through `displayManager.createVirtualDisplay`. It passes the clamped `densityDpi`, the surface and the literal 8 as flags. On Android, 8 should be `DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY`, which keeps the display showing only what the app puts on it. That fits a display that exists only to host the WebView page. I am swapping the literal for that constant rather than wrapping it in a local alias, because the platform name is the clearest label and reads directly in the call. I still need to confirm the constant's value is exactly 8, so that behaviour does not change. Nothing else is OR'd into the flags, so the constant alone is the full value.

Further down, the WebView setup has a comment saying -1 is MATCH_PARENT in both directions. The `setContentView` call already uses `ViewGroup.LayoutParams.MATCH_PARENT` for both sides, so that comment describes a number that no longer appears and adds noise. I am dropping it. Both edits are readability only, so no new test is needed. An existing check that the virtual display is created and the page loads would be enough to confirm nothing shifted.